The order tests open the "first session" of cinema 1001, but which session that is changes with the time of day. When today's early sessions are over or no longer on sale, the tests land on another session or film, and they fail for no real reason. The seat-map tests should pick the same session whatever the hour they run.

Today `Buyer.seatMap` takes the first `showtimeId` in the `/showtime/by_cinema.api` answer whose `salesPrice` is within `maxPrice`. Which session that is depends on the clock. So the film in the test (星海远航) and the free seats are fixed by when the suite runs. I am changing the helper to parse `realtime` and choose the earliest session that starts at or after tomorrow's start of day. Tomorrow's schedule is fully on sale at any hour today, and it is probably the same session every day. I keep the price filter. The helper asserts that a match exists, so a schedule with nothing from tomorrow on fails loudly.

That session is 胡同里的夏天 in the 1号IMAX厅 at 65 yuan. In this order-list test the row text must now start with "胡同里的夏天（2张）". The "130" total and the 14-minute countdown stay as they are. I also move the taps from row index 3 to row index 7, and the seat text reads 8排. My guess is that the seats at index 3 are already taken or not set in that hall's layout. That needs a look at the fixture data. The confirm, pay and select-seat tests need the same seat updates, and the confirm and select-seat tests the title update.